The server JSON parsing test checks that a requested, pending group pivot parses into the right flags, but it stops there. It never confirms what the group's row then shows to the user. A group the user has asked to join and is still waiting on must appear as pending, not as an existing membership. The test should assert that outcome end to end, from the parsed pivot to the state shown on the row.

Today the test parses a group pivot and asserts that the groupId is 4, that isPending and isSeen are true, and that isRequested is false. What it does not check is how that pivot flows into the UI model. The risk is that a later change to how GroupItem derives its status, or to how membershipState reads that status, starts showing a pending request as a real membership, and this test would not notice. I don't want to duplicate the pivot assertions. I'd rather extend the same scenario one step further, so the parsed data and its on-screen meaning are checked together.

I build a Group around an IRLGroup with id 4 and name "Hikers", reusing the parsed group's joinStatus, and attach the parsed pivot. I pass it to GroupItem.createFromMembers with a currentUserId of 7, probably the user this fixture represents, though that needs a look. Then I call GroupExtensionsKt.membershipState on item.status and expect MembershipState.MEMBERSHIP_PENDING. This needs imports for Group, IRLGroup, MembershipState, GroupItem and GroupExtensionsKt. I also need to confirm that the IRLGroup constructor accepts a named joinStatus.